The row layout mappers no longer line up with the shared container-building helper or the child `toModel` functions. Several calls pass arguments by names those functions no longer declare, such as `responsiveRendering`, `containerStyles`, `pageLayout` and `roktDataBinding`, so the row mapping code does not build. Rows must still map exactly as before: the same breakpoint count, the same per-state styling blocks, the same child models, and never reversed. The row mapping should compile against the current signatures without any change in what it produces. This matters because every layout that contains a row goes through this code.

Today `RowModel<*>.toRowModel` builds its container model by calling `transformContainerModel` with named arguments: `responsiveRendering`, `models`, `breakPoints`, `containerStyles` through `spacingStyles`, and `dimensionValue`. The helper now sits with the domain mapper under a consolidated signature whose parameters are `breakpoints`, `children`, `count`, `containerStylingProperties`, `backgroundStylingProperties` and so on. None of the old names resolve any more. The same drift affects the child mappers. Each `map*Children` function calls `child.toModel` with `breakpointOverrides`, `pageLayout` and `roktDataBinding`, and the creative-response mapper also passes `placeholderUrl`, but the data-binding parameter is now called `dataBinding`. The leading parameters probably no longer use those names either.

I could rename each named argument to the new parameter name. The sibling mappers for grouped distribution and bottom sheet handle this by passing arguments positionally, with names kept only where a name still matches or is needed to skip a default. I'll do the same here, so all these call sites follow one convention and the next rename does not break them again. For `transformContainerModel` I pass everything in declaration order. That means breakpoint overrides, the mapped child models, the count `styles?.elements?.own?.size ?: 0`, the six per-property style lists, and then `dimension`. The signature has more than ten parameters, so I'll check that the trailing `dimension` lands on the parameter meant for it. If a defaulted parameter sits between the spacing list and that slot, the argument would bind to the wrong thing. The compiler may not catch this if the types happen to agree.

The `RowModel` constructor call mixes the two styles. `breakpoints`, `alignments`, `arrangements`, `shadows`, `gaps` and `children` stay named. The border properties, the `false` reversal flag and the overflow value go positional. Kotlin accepts a positional argument after named ones only if every argument before it is already in its declared position. So `breakpoints`, `alignments` and `arrangements` must be the first three constructor parameters, border next, the reversal flag after that, then shadows, then overflow. I'll confirm that order against the constructor. If it doesn't hold, the call fails to compile, or two arguments of the same type get silently swapped.

For the child calls, the responsive rendering map and `outerLayoutSlots` go first and second positionally. In the creative-response mapper `placeholderUrl` goes third. The binding is passed as `dataBinding = roktDataBinding`, so it reaches the right slot even if defaulted parameters sit in between. I still need to check that each child type's `toModel` really has breakpoints first and the layout slots second. A nullable map and a nullable layout could otherwise be swapped without any compiler error.

Behaviour must not change. The default state is still read without a null check, while pressed, hovered, focussed and disabled may each be null. Each style list is still built from the same `own` list, so the lists and the count keep the same size. A missing `styles` still gives a count of 0 and null lists. Rows are still never reversed. Other callers of `transformContainerModel` and of the child mappers probably have the same mismatch and need the same treatment. The grouped and bottom sheet mappers are already being moved over.

A test should map a row with two breakpoint overrides and two `own` entries, some states null. It should assert that the breakpoint count is 2 and that each of the six style lists holds two blocks with the right state values in the right positions. It should also check that `reversed` is false and that overflow and border come from the container model rather than being swapped. For each row child, the test should check that the data binding reaches the child and, where relevant, that the placeholder URL does too.